The home screen crashes on launch. It and its drawer get their view models through koinViewModel(), but the container has no way to build app.map2.MapViewModel or app.ui2.MenuViewModel, so resolution fails before anything is drawn. Both view models should be constructible the same way as every other screen's: with their real dependencies and the SavedStateHandle of their creation. The home screen is the app's entry point, so it has to open.

ServiceFactory's indexed switch builds every view model the Hilt map knows about, and it ends at case 108 (dispatch2.MapViewModel). Any other index throws an AssertionError. map2.MapViewModel and ui2.MenuViewModel have no recipe in it and no key in ApiService's map or in ActivityComponentImpl's key map. The Koin container only registers classes from that key set, so koinViewModel() for these two has nothing to resolve. I'm adding cases 109 and 110. Map2 takes the settings repository, the preference store, the auth repository, the map layer state, the dispatchers (passed twice, which matches its two dispatcher parameters), an AppApiCall built over a fresh ApiService with the support service, the context and a work context, the location observer, and a new MapInteractor. MenuViewModel takes auth, preferences and the navigator. Apart from the AppApiCall and the MapInteractor, which are built fresh, each dependency comes from the existing component providers, so singletons stay shared.

Keeping the switch indices, ApiService's provider indices and the name map in step matters. Both maps grow from 109 to 111 entries, and the name map becomes a static VIEW_MODEL_NAMES so the Koin module can iterate the same list. A test should start the Koin container for a test application and resolve both classes, ideally also by launching the home screen with its drawer. Separately, it should check that every name in VIEW_MODEL_NAMES has a provider that builds without hitting the AssertionError.